The game state's field names say nothing about what the fields hold, so the save and menu tests read as nonsense. A test that checks the player's health after a reload asserts on "holdTime". The main-menu cursor is "mode". The restart yes/no choice is "bytesRead". Help-page navigation goes through "menuCount" and "menuIndex2". Anyone maintaining these tests has to guess what each assertion is protecting. The state fields are getting meaningful names across the project, and the save test should check the same behaviour under the names that describe it. Nothing else about the test should change.

The save test drives the game through the canvas and then asserts on public fields of the game state. Several of those fields have misleading names. The value set to 600 before saving, and checked after resuming, is the player's hit points, yet it is called holdTime. The cursor that sits on "continue" when a record exists, and on "new game" when none does, is mode. The yes/no answer on the restart prompt is bytesRead. The help screen's last page and current page are menuCount and menuIndex2. The `leave()` helper also pushes right until mode reaches 5, and 5 is really a menu position.

The state fields are being renamed project-wide. The canvas already reads stageEndTimer, interruptedScreen and sceneTicks. The in-play test already reads dialogId and roomStages. This file has to follow along or it will not compile. I am renaming, not wrapping the old names in accessors or test-side aliases. Aliases would keep the misleading names alive, and the tests already read the state's public fields directly everywhere.

In this file the renames are holdTime to hitPoints, mode to mainMenuIndex, bytesRead to restartChoice, menuCount to lastHelpPage and menuIndex2 to helpPage. The numbers and messages stay exactly as they are. The cursor is still expected at 1 after a save and at 0 on a fresh home. The restart choice is still 1 after pressing right and 0 after pressing left. Help paging still wraps both ways. I need to check one thing in the canvas: its start-icon condition used to test `state.mode > 1` and must now point at mainMenuIndex, so the two sides agree on which field is the menu cursor. Every other reader of these fields in the engine and the other tests needs to move to the new names as well.

The tests should still pin down the same behaviour. Gold, hit points, stage and position survive a save and reload. Hit points come back above 600 after the later step that checks stage 61. The menu cursor starts on "continue" only when a record exists. Choosing "no" on the restart prompt returns to the main menu. Help paging wraps from the first page to the last and back. If any of these fail after the rename, that points to a field mapped to the wrong meaning.